Tapping the entry screen's button today either shows or hides the menu, depending on the menu setting and whether the input box is empty. It should instead open the FAQ page when the company has FAQ enabled and no direct-access key is set, and show the menu in every other case.

Today the click listener reads presenter.companySettings and calls showMenu only when the settings exist, getMenuSettings() is non-null and enabled, and state.inputText is empty. Otherwise it calls hideMenu, so any typed text hides the menu. That logic no longer fits the entry flow. The presenter now keeps the loaded settings in `company`, and the view interface swaps hideMenu for showWebPage. I keep the early return when the view is detached and the null guards on the settings and the nested setting. I change the condition to getFaqSetting() being enabled and state.token being empty, which leads to showWebPage. Every other case falls back to showMenu.

Null settings, a missing FAQ setting, FAQ disabled, or a non-empty token should all show the menu. TextUtils.isEmpty also treats a null token as empty. Other implementers of EntryView probably need showWebPage in place of hideMenu. Tests should cover each branch and check that a detached view gets no calls.